The photo-editing screen no longer builds against the current watermark and lower-right-mark helpers. Their singleton access, the way the current watermark is read, and the lifecycle-aware EventBus registration helper have changed shape, and this screen still calls them the old way. The screen needs to compile and behave exactly as before. It must still show the current watermark, refresh the lower-right mark on resume, switch marks on selection, redraw after edits, and save images with an empty lower-right mark left out. Sibling screens that use the same helpers need the same treatment.

EditPhotoActivity reaches shared state through several singletons. In initView it registers for EventBus with safeUseEventBus(lifeCycleOwner). While building the watermark view it reads WaterMarkManager.getInstance().currentMark and uses its moduleId to pick a view from WaterMarkFactory. The save button reports the same current mark. On resume it asks LowerRightViewHelper.getInstance() for the lower-right view. onWaterMarkSelect binds data from getDataById. didModifyMarkInfo rebuilds the view from the current mark. The save path checks mLowerMarkData on the helper's view twice: once to take an empty lower-right view out before drawing, and once to put it back afterwards.

The helpers these calls depend on now expose a different surface. The singletons are probably reached through an instance property. The current watermark comes from a getCurrentMark() function rather than a currentMark property. The EventBus helper is probably an extension on the lifecycle owner, so it reads as lifeCycleOwner.safeUseEventBus(). Until the call sites match, this file fails to compile. EditLowerRightActivity, EditMarkActivity and MainActivity are in the same position. In EditLowerRightActivity the SPConfig setters also become property assignments, and LowerRightWaterManager.lowerList becomes getLowerList().

I could add compatibility shims to the helpers, such as a getInstance() or a plain function form of safeUseEventBus, and leave every caller alone. That keeps two spellings of the same access alive, though, and hides which form is meant to be used. Updating each call site mechanically is small and keeps the screens consistent with MainActivity. MainActivity already uses WaterMarkManager.instance and now needs the getCurrentMark() form too. The change should alter no logic. Every condition, toast, and add/remove of the lower-right view stays where it is, and only the way the singletons and the current mark are reached differs.

The nullability is worth a careful look. The initial load and didModifyMarkInfo both apply !! to the current mark before reading moduleId, and that behaviour should carry over unchanged rather than shift quietly. The save handler and the second bindView argument pass the possibly-null mark straight through, as before. I also need to confirm that getCurrentMark() returns the same object the old property did, so that marks edited in EditMarkActivity still show up here. Likewise, the lower-right helper should still hand back one shared view per context, because the save path compares and re-adds that view.

A build of the module is the first check. Beyond that, a test or a manual pass should confirm several things. The saved watermark loads on entry. Returning from EditLowerRightActivity refreshes the corner mark. Selecting an unsupported id shows the "still in development" toast and keeps the current mark. Saving with no lower-right data produces an image without the empty corner view and restores that view on screen afterwards. The EventBus subscriptions onWaterMarkSelect and didModifyMarkInfo should still fire while the activity is alive.